The order history adapter still casts every element it pulls from its order list to `Orden`, even though the adapter only ever holds orders. These casts add noise to the binding code and hide type mistakes until runtime. The adapter should read orders from its list as `Orden` directly, with no casts, and rows should bind and load their status exactly as they do now.

In `onBindViewHolderImpl`, `orders.get(position)` is cast to `Orden` twice. Once is when assigning `selectedOrder`. The other is when reading the id passed to `loadOrderStatus`. The final argument to that same call already passes `orders.get(position)` without a cast. That suggests the list is typed as `Orden` at that point, or is about to be, which would make the casts redundant. The adapter already extends `ParallaxRecyclerAdapter<Orden>`, so orders are the only element type it deals with. I'll drop both casts and rely on the typed list. I won't add a local variable or restructure the binding. Behaviour stays identical: the same order feeds the day letter, day number, and status request.

The casts only compile away cleanly if `orders` is declared with the `Orden` element type. Wherever that field and the list handed to the adapter are declared, they probably need to carry that type, and I still need to check how callers construct them. No new test is needed beyond confirming the build still compiles. An existing bind test, if there is one, should still show the correct day fields and the status request for the row's order id.